Across the app, view lookups in the initView methods of fragments and activities wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, ImageView, LinearLayout, EditText or Button. Modern Android SDKs declare findViewById generically, so these casts are redundant, the IDE flags each one, and they clutter code that is otherwise simple. The goal is to drop the redundant casts everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now initView in PersonFragment assigns each field, from llProfile and ivAvatar through tvOpenAccount, using a pattern like (TextView) view.findViewById(R.id.tv_money). The activities follow the same pattern against their own findViewById, and BindCardCompletedActivity even uses an unspaced (Button)findViewById form. These casts are there because older APIs returned a plain View. With findViewById being generic and inferring its return type from the assignment target, each cast duplicates what the field's declared type already says.

I want to remove the casts rather than suppress the lint warning or add a helper wrapper. A helper would add indirection for no gain. Suppressing the warning would leave the noise in place. Moving to view binding is a bigger change than this cleanup needs. The fields keep their declared types, and the compiler infers T from them, so the compiler still inserts the runtime cast at the assignment and behaviour stays the same. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, just as it does now.

The edge case I need to watch is any call whose result is not assigned straight to a typed field. For example, findViewById(...).setOnClickListener chained inline, or a result passed as an argument. There inference may give View or fail to compile. Every site I'm touching is a direct field assignment, so that is fine, but it depends on compileSdk being recent enough, which I should confirm. There is no logic to test. A successful build, plus opening each screen to check its views still bind, is enough.